Every time a clear-all request finishes with result code 2043 or 2044 on the drop-data screen, a new sound player is created and then never released. Repeated clears keep piling up player instances and native audio resources until the activity goes away, and possibly beyond. Each sound should still play on every result, without leaking players, and everything should be freed when the screen is destroyed.

Today the handler in DropDataActivity runs MediaPlayer.create for R.raw.success on code 2043, or R.raw.fail on code 2044, then calls start() on a local and drops the reference. Nothing ever calls release(), so each clear attempt leaves a MediaPlayer holding native resources. Android allows only a limited number of players, so heavy use can eventually exhaust them. I plan to keep one player per sound in fields, mp_success and mp_fail. Each is created lazily the first time its code comes in, and the same instance is reused afterwards. In onDestroy I release both and null them out before super.onDestroy(). I could release in an OnCompletionListener instead, but reusing the player fits better, because the same two sounds play again and again.

Some edge cases. Once a player reaches playback-completed, start() on it again should replay from the beginning, but that is worth checking on the target devices. MediaPlayer.create can return null, and then start() would throw, both here and in the current code. I should also check whether the handler can still get a message after onDestroy. If it can, it would recreate a player that nothing releases afterwards. A test should fire both codes several times and confirm the sound plays each time, that at most one player exists per sound, and that both are released on destroy.